Every Robolectric test that talks to the stub HTTP server repeats the same setup and teardown by hand: it starts the server before the class, then stops it and clears the HostInterceptor server property afterwards. Any mistake in one copy leaves a server or a stale property behind for later test classes. The stub server's lifecycle should be declared once per test class and cleaned up reliably, with no per-class boilerplate.

Right now OnAirFragment2Test, like BindPhoneActivityTest, RetrofitClientTest, FeedbackActivityTest and the others, keeps a static StubServer. A @BeforeClass method starts it with StubServer.startForApp(), and an @AfterClass method calls stop() and clears HostInterceptor.SERVER_PROPERTY. That same dozen lines is pasted into every class. If a class forgets the property clear, or its teardown is changed carelessly, the next class can end up pointed at a dead port. I want a JUnit rule, StubServerRule in the stubserver package, that wraps startForApp on entry and stop plus the property clear on exit, so teardown still runs even when tests fail.

A shared base class would also work, but it would force a single inheritance chain on test classes that may need their own parents. A @ClassRule is a single field, so I choose that. It should be public static so JUnit accepts it. Each test class then drops its HostInterceptor and StubServer imports, unless something else in it still uses them. Any test body that reaches through `stub` to the server needs a look to make sure the rule exposes whatever it uses. Running the migrated suites one after another should show no cross-class leakage.